The test helper that prepares an app run mounts external storage but never says which card is used. Robolectric may hand out a different directory than the one StoragePaths fixed at first use, so the app's folder lands in the wrong place. Each run should use that same fixed card, the way a phone keeps its card between starts.

Right now AppRun.prepare sets the external storage state to MEDIA_MOUNTED, deletes StoragePaths.appDir and starts LocalServer. It never tells ShadowEnvironment where the external storage directory is. StoragePaths.externalStoragePath is fixed on first use, so after the first run Environment can report a different directory than the one StoragePaths holds. The app would then write somewhere other than the folder we just emptied, and tests would see leftovers or miss files.

My fix is to point ShadowEnvironment at StoragePaths.externalStoragePath, converted with Paths.get, before marking it mounted. I prefer this to recomputing StoragePaths on every run, because a real device keeps its card between starts and the tests should behave the same way. This depends on StoragePaths already being initialised when prepare runs, which I should confirm. A test should run prepare twice and check that Environment's external storage directory stays the same and contains appDir.